On the modify-user-info screen, a user whose sex is neither "1" nor "2" (for example unset) sees an empty sex field. Saving without picking one then sends an empty sex value. The sex field should always show 男 or 女: 男 for code "1" and 女 for any other code. Saving should always send "1" or "2", so the profile never round-trips a sex value that is neither.

Today `ShowUserInfos` maps "1" to 男, "2" to 女 and anything else to a blank `tv_sex`. When saving, `saveUserInfo` reads the label back and sends "1" for 男, "2" for 女 and "" otherwise. A user who never chose a sex therefore sees a blank field, and an untouched save posts an empty `sex` parameter. The code does offer another route: type is already left blank on purpose and rejected in `saveUserInfo`. I could make sex work the same way. But that would block users from saving unrelated edits until they answer a question they skipped. Instead I'm making the field two-valued: display is 男 for "1" and 女 otherwise, and submission is "1" for 男 and "2" for everything else, including an empty label. The two mappings then agree, so whatever is shown is exactly what gets sent.

The Javadoc above `ShowUserInfos` and the inline comment by the `sex` parameter describe the three-way behaviour and both need rewriting. One edge case remains: `user.getSex()` is still dereferenced with `equals`, so a null sex would still throw. Whether `UserBean` can hold null there still needs a look. A test should cover loading a user with sex "1", "2", "" and some other code, and check that the field shows 男, 女, 女 and 女. It should also save each case without touching the field and check that the posted `sex` is "1", "2", "2" and "2".